The test that checks an edited nickname is saved when leaving the profile editor opens the editor directly through a helper. It therefore never exercises how a user actually gets there. The test should reach the editor the real way: from the home screen's "me" tab, by tapping the profile photo. It should then confirm the expected editor opens, so that a broken entry point fails the test.

Right now editedNicknameIsSavedWhenLeaving calls openEditor("Amy") and gets a PersonalProfileEditActivity straight back. That skips the navigation from MainActivity entirely. If the avatar click on the "me" tab stopped launching the editor, or launched the wrong screen, this test would still pass. I want the test to go through that path. It will call loadInit, build MainActivity with Robolectric, select tab index 5 on activityMain_tabs, and click fragmentOther_profilePhotoImageView. Then it takes the next started activity from the shadow, asserts its component class name is PersonalProfileEditActivity, and builds the editor from that very intent. That way whatever extras MainActivity passes are what the editor actually receives.

Because the editor is no longer prepared by the helper, the nickname field may fill in asynchronously. I'll waitFor the EditText to read "Amy" before overwriting it. Otherwise a late load could clobber "Amelia" and make the test flaky. The back-press and the waitFor on me.getNickname() stay as they are.